The activity indicator's public start method is called `start2()`, even though its counterpart is simply `stop()`. The same odd suffix appears on the combo box's static `setAdapter2` helper. The names are confusing and suggest that some other "start" exists. Callers should be able to use `start()` and `setAdapter(...)` instead, and the indicator and combo box should behave exactly as they do now.

Right now MobIndicator's `start2()` sets the view visible and marks `running` before posting the animation start, so repeated calls queue the animation only once. It is called from five places: the constructor when the "StartIndicator" config value is true, the gadget-property loop, the toggle branch that returns 1 when not running but it should run, and MobUIProperty's handling of both the NumberValue and StringValue forms of the start/stop key. Nothing explains the "2", and it reads badly next to `stop()`. I'll rename it to `start()` and keep the body unchanged. I'll also fix the constructor comment, which says applyGadgetProperties runs after the start call, so `hidden` or `hidesWhenStopped` can still leave a started indicator invisible. I should check that `start()` doesn't collide with or shadow anything ImageView inherits.

MobComboBox's static `setAdapter2` gets the same treatment as `setAdapter`, and its one caller in RemoteComboCallback changes with it. Every call site has to change at the same time or the build breaks. This is a pure rename, so a test should only confirm the existing behaviour still holds. Calling `start()` twice should queue the animation once. The toggle method should return 1 after starting and -1 when the indicator is neither running nor meant to run. With `hidesWhenStopped` set, a started indicator should stay invisible after construction.